The "exactly one matching line" check lives in ParanoiaHandlerTest, and other test classes import it from there. ConfigManagerTest skips it and takes the first line that matches a prefix. That can hide duplicate or missing output. The test classes should share one helper that insists on exactly one matching line.

Right now ParanoiaHandlerTest declares a static only(lines, prefix). It filters the lines with ModRun.starting, asserts with JUnit's assertEquals that there is one match, and returns that match. Another test class statically imports it from ParanoiaHandlerTest, so one test class depends on another. ConfigManagerTest uses starting(...).get(0) instead. That call throws an index error when nothing matches and quietly ignores a second match. It also builds the default config with its own Gson call, the same one ModRun.start makes.

I'll move only into ModRun next to starting, where the other line helpers already live. It will throw a plain AssertionError naming the prefix and the lines, so ModRun doesn't need JUnit assertions. Then this class and the importing class switch to ModRun.only. ConfigManagerTest uses only for its "status Player" and "status cow#2" checks. I'll also add ModRun.defaults() for the default config JSON, so start and ConfigManagerTest share it and ConfigManagerTest no longer imports Gson. Zero matches and two matches should both fail with a message that shows the full output.